The plugin code has misspelled or vague identifiers. In the vCenter registration servlet, the local holding the vCenter details is named "detial" in both register and unregister. Elsewhere there are names like "excuteCmd" and "fis" for an output stream. These should be spelled correctly and descriptive, with no change in behaviour, so the code is easier to read and search.

In the registration servlet, both the register path and the unregister path build a VcenterDetail from vcServer, username and password. Each stores it in a local called "detial" and passes it to VcenterDetailProvider.getProvider().updatevCenter, with true when registering and false when unregistering. The typo is harmless at runtime but looks wrong when reading or grepping. I'm renaming it to "detail" in both places and leaving the constructor arguments, the boolean flags and the logging exactly as they are.

This is part of a wider naming cleanup. In the command-line Main class I also rename excuteCmd to executeCmd, along with its caller in main, and rename the stream in saveProperties from fis to fos. The local passed to createKeyStore as vcServer becomes plgServer, and the verifier parameters get real names. Each local rename stays inside one method, so no callers elsewhere are affected. executeCmd is protected, though, so I still need to check for subclasses or other callers of the old name. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.